When a Ludo game asks to pay for an order from the full-screen game page, the order is only handed back to the game page as an internal message; the player never gets a way to actually pay. A pay request that carries its order ids should take the player to the app's diamond recharge page, marked as coming from the game. The game should keep the order pending while the player is away. If the player leaves the recharge page without a paid result reaching the game, the pending order should be dropped when the game page comes back.

Today `GameRoomApiImpl.submitOrder` builds a `JsonObject` from `configId`, `gameOrderId` and `resultUrl` and posts it to the context's handler as message 8082. Its comment says it "hands a game's pay order to the game page". So a valid pay request from the game only loops back into the page's own message handling. Nothing in that path opens a payment screen. The player who tapped "pay" in the game has nowhere to pay.

What is needed is for the order to be paid on the app's existing recharge page, which sells diamonds, while the game waits for the result. The app already has `AnalyticsEvent.requestRecharge(activity, …)`. It probably opens `DiamondListActivity` with a jump source, and using it from `submitOrder` with `context.getActivity()` means the game flow goes through the same entry point as other recharge jumps. I'll call it with `1, true`. I still need to confirm that this combination produces the "Game" jump source. Routing through the handler was the other option the code suggests, with message 8082 doing the navigation. But that adds a hop for no benefit and hides where the player ends up. Once the payload is gone, the `JsonObject` import in that file is unused and goes away.

The pending state has to stay consistent. The pay protocol appears to record the order before calling `submitOrder`, since the model exposes `isPayPending()` and `waitOrderId()`, so opening the recharge page shouldn't disturb it. A malformed pay request with no `gameOrderId` already answers `onPay({"result":false})`. It must also leave nothing pending, or the next resume would act on an order that never existed. When the player returns from the recharge page without the store's result reaching the game, the pending order should be released on resume, not held forever. I still need to check that the page's resume path clears it and doesn't hang waiting for a callback that never comes.

The store's answer matters too. In the test environment, buying a package posts a mall order that comes back unpaid, and the store shows a toast. That is the realistic failure case. The game must not treat it as success, and the pending flag must clear once the game page resumes.

For tests, I'll extend the existing pay test so a missing-id order also asserts `isPayPending()` is false. A new test drives the whole round trip. It sends a pay call with `configId` 502, `gameOrderId` "G-77", a result URL and a callback. It asserts the order is pending with wait id "G-77". It checks the started intent targets `DiamondListActivity` with `jumpSourceType` "Game". Then it opens that activity and waits for the package list. It finds the row whose `txtCount` reads "330", walks up to the clickable parent and clicks it. Next it waits until the fake API's `mallOrders` has an entry and a toast has appeared. It asserts that order's `productId` is 502 and `paid` is false. Finally it finishes the wallet, runs `pause().resume()` on the game, and asserts nothing is pending.

To run `pause().resume()` on the game, the test setup must keep the `ActivityController` instead of calling `.get()` right away. The test also needs `AppRun.awaitStart`, `AppRun.open`, `AppRun.idleUntil` and `AppRun.find`, plus the test application's fake `api.data`. These helpers are used as if they already exist.